A long comment in the comments overlay is collapsed to five lines, ending in a "... Περισσότερα" label that expands it. The label does not always stay within those five lines. When the comment has many very short lines, or when its fifth line is already full of words, the label can spill onto a sixth line or lose its place at the end. The collapsed text should always end with "... Περισσότερα", and that label should sit entirely inside the first five lines, whatever the line lengths are. Otherwise the collapsed comment looks broken or hides the expand link.

The comment content in the rm_comment layout is an ExpandableTextView with the id comment_content. When it collapses a long text, it probably cuts the text near the end of the fifth line and appends "... Περισσότερα". I still need to read exactly how it picks the cut point. I suspect it measures the fifth line and takes off about as many characters as the label is long. That approach breaks in two ways. If the lines are single letters, there are fewer characters on the line than the label needs, so the cut lands outside the line. If the fifth line is full, the label plus the kept text no longer fits, and the layout wraps the label onto a sixth line.

Counting characters will never be reliable, because glyph widths vary. I would rather base the cut on the laid-out result. After building a candidate collapsed text, I check where its last character falls. While that falls on line six or later, I trim further back, and I never trim past the start of the fifth line. I also have to handle explicit newlines inside the kept part, since a newline before the label pushes it down a line.

The test should pin down both shapes of text. One is six one-letter lines separated by newlines, where each line is shorter than the label. The other is about 600 characters of repeated words, so that the fifth line is full. For each, I inflate rm_comment in a plain Activity, call setTextInternal, and measure with an exact width of 300 and an unspecified height. Then I assert two things: that getText ends with "... Περισσότερα", and that getLayout().getLineForOffset of the last character is below 5. Line wrapping only matches real text widths with native graphics, so the test uses GraphicsMode NATIVE. I keep it in PostDetailJobsTest next to the other comment tests, and it needs imports for Activity, LayoutInflater, ExpandableTextView and GraphicsMode.